The rewards-connect screen still calls submitReward and linkAccount through a field called model on the object that getRequestCanceller() returns. Across the screens, that field name now means different things on different request objects. The calls should go through the properly named request handler so this screen keeps working and reads clearly.

Today ActionConnectRewardsActivity makes two request calls through getRequestCanceller().model. The first is submitReward(user, callBackStatus), in the success path, after the progress dialog shows and back is disabled. The second is linkAccount(password), in the password dialog handler, after validation passes and the error state is cleared. That object's fields are being given role-specific names, and the field this screen uses is probably named requestHandler. Sibling screens with the same code get different names. The card-connect screen uses linker, and the upload screens use repository. So I cannot copy the card screen's naming here. I have to use the field that actually exists on this screen's request object, and I still need to confirm that requestHandler is declared there.

The change only swaps the field name. The argument order and the surrounding progress, back-enable and error-view handling stay exactly as they are. Any other code in this file that still uses .model needs a look. A test should pin down that a valid password triggers linkAccount exactly once with the entered password, and that a successful status submits the reward.